Opening an swf entry in the rank list can request the wrong pdf. The path is rewritten by replacing ".swf" wherever it occurs, not only at the end, and the check ignores case. Separately, a failed download leaves a broken temp file behind. Both should be fixed.

The click handler checks `signs.path.toLowerCase().endsWith("swf")` but then calls `replace(".swf", ".pdf")` on the original path. That replaces every ".swf" substring, so a directory like "x.swf/a.swf" gets mangled. A suffix like ".SWF" passes the case-insensitive check but is not replaced at all, so the pdf viewer gets an swf path. Since the check already guarantees the last three characters spell swf in some case, I drop those three characters and append "pdf". The dot stays as it is, which matches the "a/b.swf" to "a/b.pdf" mapping in the comment. Paths ending in "swf" without a dot would also get "pdf" appended, which seems acceptable given the check.

In the download routine, the catch block only logs and shows the toast, leaving a partial `tempFile` on disk. It probably gets reused or confuses later attempts. I delete it in the catch, before the toast. A test should cover mixed-case suffixes and ".swf" inside a directory name.